On the add-contact and edit-contact screens, rotating the device (or any other configuration change) while the region picker dialog is open breaks the picker. The dialog comes back after the screen is recreated, but choosing a region in it no longer updates the screen's region field. The region that was tapped gets lost. After recreation, a pick from the reopened picker should still reach the contact screen and update the region shown there, and the dialog should close just as it does without a rotation.

The contact screens hand themselves to RegionPickDialog as its pick callback when they open it, probably through setOnPickCallback when the region_name view is clicked. On recreation the FragmentManager restores the dialog on its own, but the callback was a plain reference set on the old instance. The restored fragment ends up with no callback, or with one pointing at the destroyed activity. A pick then updates nothing on the new screen.

The fix I prefer is to rebind in onCreate. After initView, initViewModel and initData, I look up the fragment by RegionPickDialog.TAG_FRAGMENT. If it exists, I keep it in mRegionDialog and call setOnPickCallback(this). This keeps the current callback design and avoids reworking the dialog around a shared ViewModel or the fragment result API. It also fills in mRegionDialog, so any later dismiss or reuse of that field works on the restored instance. The case where nothing is restored is simply skipped by the null check. EditContactActivity has the same structure, so it gets the same treatment, placed before setToolbarMainTitle.

The test builds AddContactActivity, clicks region_name to open the picker, and recreates the activity. It then finds the restored dialog by tag, waits for region_list to fill, and taps the Bangladesh row. It should check two things: region_name on the new activity shows the BD string, and no fragment is left under the tag, meaning the dialog dismissed itself after the pick. Covering the edit screen would need its own setup, so I keep the test on the add screen.